Every generated JSON adapter builds and throws its own NullPointerException when asked to write a null value, repeating the same "Wrap in .nullSafe()" message in each class. I want this failure raised from one shared place so all adapters behave identically and the message lives in one spot.

Right now writeFilter2DetailData checks value_ == null and throws a new NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." inline. The other adapters carry the same throw, word for word. I'll route all of them through a single static helper, NullChecker.throwNullPointer(String), imported from the package named unnamed. That helper has to exist and always throw a NullPointerException with the message it receives, or the behaviour changes. I'm passing the message in instead of hard-coding it in the helper so each call stays readable and the helper stays general.

Swapping a throw statement for a void call only works because of how each method is shaped. Here the null case sits in its own if/else branch, and in the other adapters the throw either sits in an else branch or comes after a return in a void method. So no caller depends on the compiler seeing that the null path always ends in a throw. Tests should check that writing null still throws NullPointerException with exactly that message, and that non-null output is unchanged.